In the auto night capture command, the two methods that fire the AE precapture trigger and wait for AF convergence each build two capture requests, named `builder` and `builder2`. `builder2` is submitted as the REPEATING request and `builder` as the single NON_REPEATING trigger. The name `builder2` says nothing about that role, so readers have to trace it down to the `submitRequests` call to learn which request repeats. That invites mistakes when someone edits the callback or AE mode setup. The variable should be renamed so its repeating role is obvious at a glance. Behavior must not change.

Two methods follow the same pattern. The first is the precapture one that attaches `precaptureStartedCondition`, and the second is the AF-convergence wait that attaches `afTracker`. Each creates `builder` and then `builder2` through `triggerBuilder.createBuilder(template)`, attaches the same result callback to both, and runs `applyBurstSettings` on each. When screen flash is in use, the precapture path forces `CONTROL_AE_MODE_ON` on both. When the current AE state is a precapture state, the AF path adds an `AePrecaptureTracker` callback to both. After that, `builder2.build()` goes to `sessionHolder.submitRequests` with `RepeatMode.REPEATING`, and `builder.build()` follows with `RepeatMode.NON_REPEATING`. The only thing that separates the two builders is that final repeat mode, and `builder2` does not express it.

I am renaming `builder2` to `repeatingBuilder` in both methods. I considered renaming `builder` as well, to something like `triggerBuilder` or `singleBuilder`, but that is a bad fit here. `triggerBuilder` is already the name of the factory object, so that choice would shadow or confuse it. `builder` is also referenced in more places in these methods than I want to disturb. Once the other one is called `repeatingBuilder`, the plain `builder` reads naturally as the one-shot request. I am also not pulling the shared setup into a helper. That would be a real refactor, and this change should stay a pure rename.

What needs care is catching every use of the old name inside each method's scope. In the precapture method that means the `addCallback` call, the `applyBurstSettings` call, the screen-flash `set` call, and the REPEATING `submitRequests` call. In the AF method that means the `addCallback` call, the `applyBurstSettings` call, the conditional `aeTracker` callback, and the REPEATING submit. `builder2` is a local in each method, so nothing outside them should reference it. Any other `builder2` elsewhere in the class probably deserves the same treatment, though that still needs a look.

Since this only renames locals, the compiler is the main check. I would still want the existing tests for this command to pass unchanged. In particular they should confirm that, in both paths, the repeating request is still submitted before the non-repeating one. Both requests should still carry the same callbacks and AE mode settings they had before.